The live detail screen no longer compiles against the current player and presenter APIs. Registering for a live passes the provider user id as the wrong type. The back-press check still reads the player's window-screen state as a property. The play callback is still treated as an interface. The screen needs updating so it builds again and behaves as before: live registration, full-screen back handling and play callbacks.

Today this activity calls presenter.registryLive with the live id converted to Int and the provider user id passed as it is. It reads live_detail_video.isWindowScreen as a property. It creates the play callback as an anonymous implementation of PlayView.PlayCallback with no constructor call. Those three uses now disagree with what the other code expects. The presenter probably takes the provider id as a Long. isWindowScreen is probably a function now, not a Kotlin-visible property. PlayCallback is probably an abstract or open class, so it must be constructed with parentheses. I'll adjust each call site: convert the provider id with toLong(), call isWindowScreen(), and instantiate PlayCallback(). I won't change the signatures on the other side, since those changes already exist elsewhere.

Behaviour should stay the same. The `!!` assertions on liveInfoId and providerUserId still throw when either is missing, as the comment says. toLong() is applied after the assertion, so a null still fails at the same point. Back handling during replay is unchanged: while the window player is showing, super.onBackPressed leaves; otherwise forceWindowScreen returns from full screen. The presenter's registryLive implementation and any other PlayCallback users still need a look for matching types. A test should cover that tapping apply registers with the right ids, and that two back presses from full-screen replay first restore the window player and then exit.